The Haina tracking tests are flaky. Reports from earlier SDK starts in the same run can still arrive after the wait helper decides everything is idle, because nothing is queued, stored or being sent at that moment. Those stray posts then disturb later tests. The test that makes storing fail and counts retries is also fragile. It assumes a single store loop, but a timer from an earlier start may run a second one, and its fixed upper bound does not account for how long the test actually waited. The tests should pass reliably without hiding real rapid-retry loops.

Right now `waitUntilQuiet` polls every 100 ms until the `insertBean` vector is empty, `isSending` is false and `DBCipherManager.queryAllData()` is empty. That is only a snapshot of the current state. Reports from earlier starts share the time offset, so a post can still land on `TrackServer.received` after all three conditions briefly hold. I'll also require that the count of received posts did not change between two polls. I'm widening the poll interval to 300 ms so that "quiet" means no post for a noticeable stretch. The existing 15-second deadline still catches a run that never settles. The first pass always loops, because `posts` starts at -1.

The failing-store test counts `insertData` calls in a single `int[]` and asserts at most 3 after a fixed `Game.pass(1500)`. If an earlier start's timer has set up a second store loop, both loops increment the same counter and the limit trips even though neither loop is misbehaving. I'll count per thread in a `ConcurrentHashMap` using `merge`, on the assumption that each store loop runs on its own thread. That assumption still needs a look against how `HainaReport` schedules its stores. The wait for the first try becomes "map not empty".

What the test must pin down is the absence of an immediate retry loop, not an exact count. So I'll take the time from the moment a try is seen and assert that the busiest thread made at most 2 plus the elapsed whole seconds. That means a try at most each second with some slack, tolerant of a slow machine stretching the pass. A hot loop would still blow past the bound. Before that check, the real manager is restored, and `waitForData` then confirms the retention report eventually arrives.